The StartTest casts the intro section to a type with an unclear name, `o1_2`, imported from a package where it does not fit. It also imports the donate binding from a package called `u5`. Other parts of the project are moving to clearly named binding types in one binding package. This test needs to follow, or it will stop compiling and become harder to read. Its assertions about the start screen and the intro should stay as they are.

StartTest launches the activity and checks five things: the controller is on screen 5, the intro's `b` view is shown, the intro pager `h_2` has an adapter with 3 items, the top bar is hidden, and the title is "APK Extractor". In a second test it checks that after moving to screen 3 the title is "Device info" and the intro view is hidden. To reach the intro it casts `content.introSection` to `o1_2` from `androidx.appcompat.widget`, and it imports `DonateBinding` from `u5`. MainActivity, MainScreenController, IntroTest and RecreateTest are switching to `databinding.IntroBinding` and `databinding.DonateBinding`. Once those old types are gone this test will not compile, so it has to change with them.

I only change the imports and the three casts. The field accesses `b` and `h_2` stay the same, because the renamed binding probably keeps those member names. I should confirm that against the new IntroBinding class. I do not touch the assertions, the launch counter checks or the `AppSettings` usage, since their behaviour should not change. A typed helper like the `intro(activity)` function in IntroTest could remove the repeated casts, but that would be a refactor beyond this task. The test must still show that the intro is visible with 3 pages on first start and hidden after navigating to Device info.